On the forgot-password screen, a failed request, for example for an unknown email, shows nothing. The callback swallows the error, so the user cannot tell whether the reset email was sent. The screen should show the server's error in a dialog, titled like other server errors.

ForgotPassFragment implements RemoteCallback, but its onFailure(RemoteException) body is empty. Any remote failure is dropped, and the user stays on the form with no feedback. The fragment extends AbstractLoginFragment, which probably offers a showError(title, message) helper that the other login fragments already use. I'll call that helper rather than build a new dialog. For the message I'll use ErrorCodeFactory.getErrorMessage(e), which maps the exception to readable text, so the wording stays in line with the rest of the app. The title comes from R.string.err_server through Resource.getString, which means two new imports. I still need to check that showError is safe to call from the thread the callback runs on.

The test should drive the sign-in activity to the forgot-password form, enter an email the server rejects, and submit. It should then wait for an alert dialog and check four things: the dialog is showing, the title is err_server, the message is err_server_fault, and the password_sent confirmation never appears.